In DrawFrequency.buildSchema the table builder sits in a variable named q_tf, which tells a reader nothing. The same kind of cryptic or non-English local names appears across the frequency code. I want these given clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now buildSchema makes a TableBuilder for "table_frequency" and keeps it in a local called q_tf. It then adds the columns number, ballset, frequency, last_seen and last_drawID, calls build(), and returns the builder. The name is unclear and gives no hint that it is the table being defined. I'm renaming it to table. The column calls and their order stay as they are, and so does the integer alias for ColumnType.INTEGER, so the schema doesn't change. This is purely a readability pass. I'm not restructuring the method, because the builder sequence is already plain.

I'm doing the same naming cleanup in the nearby code. In FrequencyRepository, discendo becomes direction and l becomes latestSeen. In PrizeParser, s becomes jsonText. In StatisticsParser, l becomes time and parse becomes date. The rename in the FrequencyRepository constructor is to a parameter, so it touches only the signature, the two query strings and the Javadoc. Callers pass arguments by position and shouldn't need any change. Any existing test that checks the built schema or the query results should still pass unchanged. That is the thing to confirm.